Opening league registration can crash the app when the billing service returns no product details. Once registration data has been handled, or after the data-problem toast, a "Please Wait.." dialog stays on screen. The screen should load and remain usable in both cases.

In LeagueRegistrationActivity, the SkuDetailsResponseListener's onSkuDetailsResponse loops straight over skuDetailsList to read the price and log each SKU. The billing client can hand back a null list, for example when the query fails, and the for-each then throws a NullPointerException. I'll return early when the list is null. That leaves price unset, which seems better than a crash. An empty list already does nothing, and I'm not changing how responseCode is handled.

The second problem sits at the end of the method that either processes the response or shows error_data_problem and then returns null. On that final step it calls loading.showLoading("Please Wait..") where it should call loading.dismissDialog(), so the spinner reappears after the work is done. Switching to dismissDialog covers both the success and error branches. A test should open the activity with a null SKU list and check there is no crash, then check that no loading dialog is left showing after a normal response and after an error response.